Reading saved playback times from the local database leaves cursors open. Looking up one video's saved time, and loading the full list of saved times, never release their query results. Repeated use leaks resources and can trigger cursor-leak warnings or failures. Both reads should release their cursors once done.

In getSaveTimeByVideoID, the Cursor from mDb.rawQuery is declared inside the try block. The method reads a row and returns resut, but nothing ever closes the cursor, including when the catch branch runs. The method that builds arrresut walks mCur in a do/while and then logs the list size, again without closing it. Every call therefore leaves a live cursor behind.

For the single lookup, I move the mCur declaration above the try and set it to null. That lets a finally block see it and close it whenever it is non-null, covering both the normal return and the path where an exception is caught and printed. For the list method, I close mCur right after the loop, before the size is logged. I should still check whether rawQuery can return null on that path. A test should call both reads several times and confirm the returned data is unchanged and no cursor stays open afterwards.